The display settings (background colour, text colour and text size) are read through a helper that sits under the okio package, named after an unrelated okio class. Anyone reading the display fragment or the theme code is misled about where appearance comes from. The settings code should live under a clearly named home in the app's own settings area.

Today DisplayFragment builds its background and text-size choices from AsyncTimeout.applied(). That helper reads the background colour and text size from Preferences and chooses white or black text depending on the background's luminance. The same okio file also holds a Path companion that looks up the active version and the list of available versions. Both are app logic with misleading names. I am moving the appearance part into yuku.alkitab.base.settings as a top-level Appearance class whose companion keeps applied() with the same body. The version lookups get their own home under the model package.

In this fragment the only change is the import and the call. Appearance lives in a package other than the fragment's, so it still needs an import here, or a check that the fragment is already in that package. Every other caller has to switch too: the theme, Sqlitil, IsiActivity's display call and addSplit signature, and the marker adapter. A test should check that applied() still returns the stored background with the luminance-matched text colour and a default text size of 16.